The upgrade-check code in BaseUpgradeActivity is hard to read because its Rx chain uses unreadable one-letter names: a class `p` from package `e.a`, methods `b` and `a`, and a `d.e.a.e_2.a` call for lifecycle disposal. Nobody can easily tell what the delay, the scheduling and the ON_STOP disposal do. It should say plainly what it does, and its behaviour must stay the same: a 500 ms wait, a loading message, dropping the check at ON_STOP, and hiding the loading message on error.

Today the check method builds a chain that starts from `p.b(500L, TimeUnit.MILLISECONDS)`. It then passes `RxSchedulers.ioToMain()` through `.a`, shows the `upgrade_prepare` loading text in `.b`, and wraps `AndroidLifecycleScopeProvider.from(getActivity(), Lifecycle.Event.ON_STOP)` in `d.e.a.e_2.a`. The existing comment explains the intent, and each call's shape matches it. The 500 ms source is a timer. The scheduler transformer goes through `compose`. The lambda that takes the disposable is a subscribe-side hook, so it becomes `doOnSubscribe`. The lifecycle wrapper is AutoDispose's `autoDisposable`, applied with `as`. The last call with a success lambda and an error lambda is `subscribe`. I map each call to its readable RxJava 2 and AutoDispose name. I do not restructure the chain, because restructuring would risk changing the ordering between the loading dialog, the scheduling and the disposal.

For imports, `io.reactivex.Observable` replaces `e.a.p`, and I add `com.uber.autodispose.AutoDispose`. Here the `doOnSubscribe` lambda needs no explicit `Consumer<Disposable>` cast, although some of the other activities use one. Other screens use the same pattern and should be converted the same way. Those include the trigger, light-state and advance-mode activities, plus the `d_2` item-animator casts in the light-state and advance-mode screens. A test should check three things: nothing is sent before 500 ms, nothing is sent after ON_STOP, and an error calls `dismissLoading`.